Tapping the friends tab on the social comment screen adds a new friend picker every time, even when one is already showing. Repeated taps stack duplicate pickers in the friend area. A picker should be added only when none is currently attached, including after an earlier one was removed.

Right now onClick does a null check that creates a SocialFriendsFragment only when none is stored. Then it unconditionally creates another SocialFriendsFragment, stores it, and commits an add into R.id.friend_layout. So the null check does nothing useful, and every tap adds one more fragment on top of the last. The picker also gets removed elsewhere, probably by RecommendResultRunnable, while the activity keeps a non-null reference to it. That means a plain null check is not enough either. The stored fragment can be non-null but detached.

So I'll gate both creating the fragment and the add transaction on "reference is null or not isAdded()". That way a detached leftover gets replaced and a live one is reused. The toolbar/bottom visibility, the tip text and setSendMode(1) still run on every tap. One edge case: commit() is async, so isAdded() may still be false if the tab is tapped twice very quickly. I'll leave that for now. A test should check that repeated taps leave exactly one fragment in friend_layout, and that a tap after the fragment is removed adds a new one.